The story screen's interactor no longer lines up with the story action and model types it works with. It still reads a share text from the share action, which now carries the id of the view the share sheet is anchored to. Several of its calls also have unclear one-letter names, so it is hard to tell what they do: error logging, analytics error handling, and the scheduler the fetch runs on. The interactor should build against the current types and use plain, readable calls, so that the story screen's loading, sharing and analytics behave as intended.

When observing the stored story fails, the interactor calls `b.a.a_2.b(it)` before returning `StoryResult.DbError`. The screen-open analytics chain ends in `.c()`, and the fetch chain calls `.b(scheduler)` before `startWith(StoryResult.Loading)`. From the context I read these as logging the exception, dropping analytics errors, and running the fetch on the given scheduler. The names say none of that. Sharing passes `action.shareText`, but `StoryAction.ShareStory` now only has `viewId: Int`, so that line no longer matches the action. The view model is built with `toStoryViewModel()` on the new `StoryFullContentModel`, and the analytics type comes from a standalone `getAnalyticsType(it)`. Both probably have to follow whatever form the model-side helpers take now.

I'll use the named equivalents. `Logger.logException` handles the DB error. `onErrorComplete()` ends the screen-open log, so a failed analytics event never kills the result stream. The fetch uses `subscribeOn(scheduler)`. `observeOn` is the other option the code suggests, but it would only move work downstream and leave the fetch itself on the caller's thread. I'll also pass `action.viewId` to `router.shareStory`, call `toViewModel()` on the full content model, and call `it.getAnalyticsType()` as an extension.

Still to check: whether `router.shareStory` takes a view id, whether `toViewModel` and the `getAnalyticsType` extension exist with those receivers, and whether the `Logger` import path is right.

Tests should pin down three behaviours. A failing local observation should log the error and emit `DbError`. An analytics holder whose `logScreenOpen` errors should end the stream with completion instead of an error, with nothing emitted. A fetch should produce `Loading`, then `FetchError` on failure, and end with `Idle` either way. A fourth test should check that `ShareStory` passes its `viewId` to the router together with the story id.